Calling showFeed while a feed ad is already on screen creates a second native ad view and orphans the first one. The old view stays attached, and hideFeed can no longer remove it. A repeated showFeed should re-render the ad in the view that is already showing, so that hideFeed still clears it.

Right now, each time the feed path gets a native ad from atNatives.b(), it assigns a fresh ATNativeAdView to the static anyThinkNativeAdView. If an earlier view is still attached to the frame, nothing detaches it. The static field then points only at the new view, so hideFeed, which probably works through that field, can't reach the old one. I want to create the view lazily, only when the field is null, and keep rendering into the same instance. Detaching the old view before making a new one would also work. But reusing the view is simpler and keeps its layout position stable. Whatever clears the field on hide still needs a look, so that a later showFeed builds a fresh view when needed.

One edge case is rendering into a view that already holds content. The render call probably has to replace the old children cleanly. The test should call showFeed twice and find exactly one rendered "Feed ad" title inside anyThinkNativeAdView. It should also check that the Open button lies within the view's bounds and that hideFeed removes the view.